The invoice model's method for emailing invoices is called queryInvoiceStatus, yet it only sends the invoice email and returns no status. The misleading name confuses anyone reading the presenter or model. It should be named for what it actually does, with its doc comment matching.

Today SendEmailModel implements InvoiceStatusModel.queryInvoiceStatus(idList, emails). That method calls InvoiceApi.sendInvoiceEmail and composes ioTransformer. Its own comment has to warn "despite the method name", and the interface's Chinese doc says it queries invoice status. SendEmailPresenter.sendInvoiceEmail calls it, so the presenter reads as if it were querying a status. The name should follow the API call, as it does for the other model renames in this same effort (describeFaceVerify, initFaceVerify, setTransactionPassword). I'm renaming rather than adding a second method, so there are no two names for one call.

The interface declaration, the implementation and the presenter call site all have to change together, or the code won't compile. The interface doc becomes "发送发票邮件". The body and parameter order stay the same: idList, then emails. Other callers of queryInvoiceStatus probably exist and still need a search. A test should check that sendInvoiceEmail forwards both strings in order to InvoiceApi.sendInvoiceEmail.